In the company edit screen, tapping the delete-logo button before the company info request has returned makes the app crash. Until that data arrives, the tap should do nothing. Users on slow connections can hit this easily, and a crash is much worse than an ignored tap.

The comment on CompanyInfo() says companyInfo stays null until the response comes back and is then replaced wholesale by it. The save handler already copes with the null case by asking for the info again. The R.id.iv_del case in the click handler does not: it calls companyInfo.setLogo("") directly, so an early tap throws a null pointer exception. I could copy the save handler and re-request the info here, but a delete cannot do anything useful without the object to change. It also makes no sense to clear the image view while the model isn't there. So I'll break out of that case early when companyInfo is null, before setLogo and before any ivLogo changes. That way the view and the model can't get out of step.

I'll also update the comment so it says delete-logo does nothing in that state. A test should tap iv_del before the response arrives and check two things: there is no crash, and the logo image is unchanged. Once the info has loaded, the logo should still be cleared to "" and show the ls_logotm placeholder.